Logging across the SDK goes through more than one facade. The HTTP request task uses Logger2, while other classes use SdkLog or Logger2 with slightly different method names. This makes log output harder to filter and configure in one place, and it leaves several classes to keep in sync. All logging in the HTTP request task, and in the rest of the SDK, should go through one shared logger. Message text, stage numbers and arguments must stay exactly as they are, and request bodies that contain a non-empty password must still be logged without their JSON.

The HTTP request task logs through Logger2. Most calls are errorStage and debugStage with stage 2, a format string and an explicit Object[] of arguments. There is also a plain error call that gets the response code as a trailing argument, an error call with only an exception message, and a logException call in the outer catch of the request path. These calls appear in several places: the dt/rt inspection, JSON parsing and the Base64 retry, URL building for GET, the written body for POST, the 204, non-200 and null-stream branches, and the applyHeaders failure.

The problem is not what any one call does but that the SDK has several logging front doors. Other classes log through SdkLog, and some use Logger2.traceStage where the shared logger calls that level verbose. I am moving the whole SDK onto SynoTorLog, and this class is one piece of that. The change here is meant to be purely mechanical: each Logger2 call becomes the same call on SynoTorLog, with identical arguments.

I could keep Logger2 as a thin class that forwards to SynoTorLog and leave this file alone. That would keep two names for one thing, which is what I am trying to end. A straight swap at each call site is easy to review, because every replaced line differs only in the receiver. I am not using the swap to change any messages, including the awkward "didn't went well" and the doubled colon in the dt/rt error. Log scrapers may match on that text, and fixing the wording belongs in a separate change.

The overloads need care. Here errorStage and debugStage are called with an explicit Object[], error is called with a format string plus an int response code, and logException takes the exception. In the other files, errorStage and debugStage are called with varargs and sometimes with no arguments at all. I need to confirm that SynoTorLog accepts every one of these forms and treats an Object[] as the argument list, not as one element. Otherwise the "%s" placeholders would print array identities. I should also check that the stage numbers keep the same meaning, so that stage 2 filtering for network logs still works.

The redaction logic must come through unchanged. In the path with the password check, a body with a non-empty "password" field is logged with only the method and URL. In that path's catch block, loggedBody is set to null for such a body before the "Failed to fetch" message is logged. Both conditions stay as they are; only the logger they hand off to changes. Beyond this file, PromotionLoaderUtil, PromotionStepWaiter and SwtActionStep are moving to SynoTorLog at the same time. Those files also need a review for SdkLog and traceStage call sites and for the renamed state and registry classes they touch. I should then search the project for any remaining Logger2 or SdkLog references, so that nothing still points at the old facades.

A test should check that the request task still logs the same messages, at the same level and stage 2, with the same argument substitution. In particular, it should check that the Object[] arguments expand into the placeholders. It should also cover the password branch of the path with the password check: a body with a non-empty password produces a debug line with no JSON, and a failure in that path logs a null body. Finally, building the project with no Logger2 import left in this class is a cheap way to catch any call site I missed.